Our Robolectric shell tests each reach the burger menu and the profile screen in their own way. BurgerMenuTest keeps private helpers for finding the menu list and tapping a row by its text. ProfileTest opens ProfileActivity with a hand-built Intent. SettingsTest calls the screen manager directly instead of using the menu. Because of this, the tests do not follow the path a user takes, and the same scroll-and-click code is copied from file to file. The shell tests should share one way to find the burger menu, tap its rows, and open the profile from the menu header. This would also make it cheap to add coverage for the footer, the settings, and the gift-box inventory.

Today BurgerMenuTest defines two private helpers. `menu` waits for HomeFragment, takes the LeftFragment in `R.id.navigation_view` and returns its `R.id.list`. `tap` waits for a LeftMenuAdapter row with the given text, scrolls to it, waits for a view holder and clicks it. The header click at position 0 repeats the same scroll, wait and click by hand, and ProfileTest does the wait and click again for its own RecyclerView. I'm moving all of this into the shared extension file next to `content`, as AppRun extensions, so every test in the shell package can use them.

I split the work into three layers. `row(list, position)` is the primitive: it scrolls, waits with `await` until `findViewHolderForAdapterPosition` is non-null, fails with "no row N" if it never appears, and returns the itemView. It knows nothing about LeftMenuAdapter, so ProfileTest and the gift-box list can use it too. `menuList` keeps the old lookup, including waiting for HomeFragment first. `tapMenu` has one subtle point. The old `tap` captured `currentList` once, before awaiting. ListAdapter's submitList swaps in a new list, so a snapshot taken before the menu loads could stay stale. I read the list through a lambda, both inside the await and when taking the index.

`profile()` signs in, clicks the header row, and casts `open(waitNext())` to ProfileActivity, so profile tests start from the real entry point. Once these exist, BurgerMenuTest drops its private helpers, SettingsTest reaches Settings through `tapMenu`, and ProfileTest builds its row opener on `row`. Tests should pin down that the header starts ProfileActivity, that a named row replaces the content fragment, and that the footer row is reachable at `itemCount - 1`. The header being row 0 and the footer being the last row is the layout my doc comment assumes, so I'll check it against the adapter.